In the product list adapter, layout 3 crashes with an IndexOutOfBoundsException when a product arrives with an empty SKU list. The crash is not caught. Such a row should bind nothing instead. The same layout also wipes every other paint flag on the MRP text view when it toggles the strike-through, because it assigns the flags outright. Only the strike-through should be turned on or off, so any other text styling on that view survives row recycling.

Today layout 3 in onBindViewHolder copes with a null list, a null item or a null skusList. It then reads skusList[0] directly, so an empty list throws before the null check on sku runs. Switching to firstOrNull() gives null for an empty list. The existing `if (sku != null)` guard already skips binding in that case, so no new branch is needed. The comment above the branch says an empty list throws, and it has to be reworded to say an empty list binds nothing.

The MRP strike-through sets paintFlags to the literal 16 when priceSALE differs from priceMRP and to 0 otherwise. Assigning 16 replaces whatever flags the view already had, and assigning 0 clears all of them. I want to OR in Paint.STRIKE_THRU_TEXT_FLAG when the prices differ and AND with its inverse when they match. The else branch still matters for recycled rows, because a view that showed a strike must drop it when rebound to an item with equal prices. That means the Paint import is needed and the comment there needs rewriting. Other layouts might use the same literal-16 pattern, which I should check separately.

A test should bind layout 3 with an empty skusList and expect no exception. It should also bind a row with differing prices, then rebind the same holder with equal prices. The strike flag should come and go while an unrelated flag set beforehand, such as anti-alias, is still present afterward.